The pairing service no longer builds against the current pairing SDK and shared interfaces. The started-services use case, the SDK's shared pairing-service accessor and the native observer's callback parameter have all changed shape. Pairing must build and keep delivering each side's result to the workflow.

This class depends on three APIs that have moved. It constructs a PairingServiceObserver with a parameter named onPairingResult. It waits for services to stop by calling startedServicesUseCase.getAnyServiceStarted(). It reads GalvemexMobile.shared.pairingService to watch the SDK's paired-device count. The observer now probably expects onPairDeviceResultClosure, the use case exposes anyServiceStarted as a property, and the SDK exposes getPairingService(). The paired-device use cases also read the SDK through GalvemexMobile.shared.pairingService. I only rename at these call sites and leave the logic alone, so no wrapper or shim is needed.

The behaviour must not change. A null result still returns early, and the UNAIDED branch still runs. The waits still rely on firstOrNull, so if a flow completes without matching, the wait simply returns. A Robolectric test should use a fake native service that records pairAsync calls and captures the registered observer. It should then pair both sides and assert that onPairingResult reports a state for each of LEFT and RIGHT.